The site job history list no longer builds against the job model, because the scheduled start and end time strings are now reached through getter methods rather than as properties. The rows should still show those times and hide any time that is missing.

In SiteJobHistoryAdapter, each row sets txtJobStartTime and txtJobEndTime from jobData.scheduledStartTimeString and scheduledEndTimeString. It reads each value a second time in an isNullOrEmpty check that sets that view to GONE. That property syntax only works while Kotlin can map it onto a Java-style getter or a real property. The job model probably now exposes these strings only as functions named getScheduledStartTimeString and getScheduledEndTimeString, perhaps computed from the scheduled times. Kotlin does not turn a Kotlin function into a property, so the adapter has to call the methods directly.

The smallest fix is to switch all four reads to explicit calls and leave the rest of the binding logic alone. I could cache each value in a local variable so the getter runs once. I am keeping to the direct calls so this fix does not grow. Other Kotlin callers of these strings probably need the same switch, and I still need to look for them. A Robolectric test on the Jobs tab should check two things: a history row with both times shows both, and a row whose start or end string is null or empty has that text view GONE.